EagletManager's method for scheduling a delayed runnable is named postDelayed2. The "2" suffix is unclear and matches no other variant, which makes the API confusing. It should be named postDelayed, consistent with the Handler call it wraps, and its callers should keep working.

Right now postDelayed2 checks whether eventProcessor is non-null. If it is, the method forwards the runnable and delay to eventProcessor.getHandler().postDelayed. If it is null, the runnable is silently dropped. The "2" suffix tells a reader nothing. There is no plain postDelayed on EagletManager that it needs to be told apart from, so I'm renaming it rather than adding an alias. Keeping both names would only spread the confusing one. The body stays exactly as it is, null guard included, so behaviour doesn't change.

The javadoc on initEventProcessor mentions postDelayed2 by name when it explains that a failed reflective construction leaves eventProcessor null. That comment has to follow the rename. Every caller also has to be updated, for example the hideCover path in BaseNativeActivity that schedules configureSelfUpdate. I'll search the project for any other uses of the old name. Compiling is enough to check this. A test could also confirm that a runnable is posted once eventProcessor is initialised and dropped while it is still null.